The Converting progress window's layout and font code is hard to read. Its font style and GridBagConstraints use raw integers such as 1, 10, 17 and 0 where AWT has named constants, so a reader can't tell bold, centre, west or no-fill at a glance. It should say what it means, with the window looking and behaving exactly as it does now. The same cleanup is wanted across the other frames.

In jbInit, jLabel1 gets its font from new Font("Dialog", 1, 18), where 1 is the style value for bold. The progress bar's GridBagConstraints pass 10 as the anchor, which is CENTER, and already use GridBagConstraints.BOTH for fill. The label's constraints pass 17 for the anchor, which is WEST, and 0 for the fill, which is NONE. These numbers match the named constants in Font and GridBagConstraints. Swapping in Font.BOLD, GridBagConstraints.CENTER, GridBagConstraints.WEST and GridBagConstraints.NONE therefore changes nothing the compiler produces, and the intent becomes readable.

I'm replacing only the magic numbers. I could move to the no-argument GridBagConstraints with field assignments, or drop the null layout and the dead packFrame branch, but those restructure the frame rather than clarify it. Insets, ipadx/ipady, grid positions, weights and the closing behaviour all stay as they are. The frames Complete and MetaFileDesignation use the same numeric anchors and fills, including 2 for HORIZONTAL, so I'm converting them the same way to keep the style consistent. Since the values are identical, no behavioural test is needed. Compiling and a quick visual check that the "Converting ..." label and progress bar sit where they did before are enough.